The Robolectric job tests cannot interact with anything that opens in its own window, such as the campus map place card's menu or the lesson sheet. The app driver draws and taps only the activity's window. So each test carries its own copy-pasted helpers that grab the latest dialog, draw it, and dispatch touches by hand. The driver should see and tap text in whatever window is on top, dialogs, sheets and popups included, so that tests read like a user's steps: tap "Маршрут отсюда", type a note, tap "Сохранить".

Right now CampusMapJobTest has a private choose helper. It takes ShadowDialog.getLatestDialog()'s decor view, draws it into an AppDriver.TextRecorder, finds the choice, and sends a down and an up MotionEvent at its center, then calls app.settle(). LessonNoteJobTest has a near copy in tapSheet, with a vertical offset, plus an input helper that walks the view tree for a text editor and commits text through its InputConnection. These helpers exist only because AppDriver draws just activity().getWindow().getDecorView(), so text in a dialog never shows up for tap or waitFor.

I would rather fix the driver than factor these helpers into a shared utility. Real screens stack windows, so the driver should collect every visible, attached root through WindowInspector.getGlobalWindowViews(). It should draw them bottom first, each translated to its place on screen, and report texts topmost first. Each Text then carries the root it was drawn in, so a tap goes to the right window in that window's coordinates. Relying on ShadowDialog alone would miss popups and assumes the latest dialog is the one wanted. With texts tagged by root, this test can simply call app.tap on the menu choices. The lesson test can use waitFor, a tapAt on the returned root, and type. Once the helpers go, the Bitmap, SystemClock, MotionEvent, View and ShadowDialog imports are unused.

There are edge cases. Text hidden behind a dialog must not win over the dialog's own text, which is why topmost-first order matters. Clipped or scrolled-out text should be rejected so it cannot be tapped. This test should still reach the route screen and find " мин" after both menu taps through plain app.tap.